In the encyclopedia, a saved selection that gets restored later can override what the user has just chosen: a new search, a category chip, or a picked fish. The user's latest choice should always win over a late restore, so the list and selection stay where the user put them.

Today PageRequest, for both search text (kind 0) and category chip (kind 1), clears lastRequestState to null before reducing the new event. StateLambda does the same when a fish is selected (kind 2). The comments describe this as forgetting the last favorites request. A null only says "nothing pending", though. It gives a restore that arrives later no way to tell that the user has acted since it began. I want lastRequestState to act as a selection counter. Each user action increments it: the current value, read with EncyclopediaUi.readLong, plus 1. A restore can then compare the counter it captured with the current one and back off if they differ.

I should probably check that readLong handles the initial value, so the first increment does not fail if the state starts out null. Opening an article (kind 3) still does not touch the counter. The restoring code that reads the counter also needs a look, and I will update the class comments in both files to match. A test should start a restore, change the search or chip or fish while it is pending, and check that the user's choice survives.